EL content assist in the JSF page designer offers the properties of a `c:forEach` loop variable when the loop iterates over a `java.util.List` of beans. For a `${friend.` inside a loop over a `List<Customer>`, it proposes `name`, `email` and the other bean properties. When the loop goes over a Java array such as `Customer[]`, the same kind of variable gets none of its element type's properties. Array-backed collections are common in real managed beans, so completion should resolve the element type of an array just as it does for a List.

Today the EL assist resolves a `c:forEach` var by looking at the type of the `items` expression. For a parameterized collection such as `List<Customer>`, it takes the type argument and offers that bean's readable properties. The existing test pins this down: `${friend.` inside a loop over `${helper.friends}` yields `name` and `email`. An array-returning getter like `getMembers()` returning `Customer[]` probably goes down the same path. There, an array type is neither a generic collection nor a bean with getters, so the lookup comes back empty and the proposal list lacks the element properties.

The cause is most likely that the code mapping an `items` type to its element type only knows about parameterized collection and iterable types. I still need to check exactly where that mapping lives in the resolver. The fix belongs there: when the resolved type is an array, take its component type, then continue with the usual bean-property lookup. That is better than special-casing array syntax at the `c:forEach` tag level. The collection branch already yields a type that the rest of the pipeline treats uniformly, and adding arrays at the same point keeps the loop-variable handling in one place.

There are edge cases to think about. Multi-dimensional arrays should probably strip a single dimension, because `forEach` over `Customer[][]` yields `Customer[]` elements and those have no bean properties. Primitive arrays should produce no bean proposals and must not throw. Depending on how types are represented, an array signature may need unwrapping before the component's fully qualified name can be resolved against the project. Non-public getters such as `getSecret` must stay excluded as they are now; the array path reuses the same property filter, so that should hold.

In the test fixture, `Customer` gains a public `getMembers()` returning `Customer[]`. The page gets a second `c:forEach` with `var="member"` over `${helper.members}` and an open `${member.` inside it. The offsets loop then gets one more entry at `member.` plus seven characters, placing the caret right after the dot, just as the `friend.` case does.

The new assertion checks that the sixth proposal list contains `name` and `email`. That mirrors the List case and demonstrates element-type resolution for arrays. The earlier five assertions still hold, because the page keeps its structure: the new loop comes after the existing one, before `</body>`. The existing `indexOf` lookups remain unambiguous, since `member.<` appears only once. I also need to confirm that `friend.<` is not matched inside the new markup, and it is not.